The media picker sometimes shows an incomplete gallery. If the user leaves the screen while photos and videos are still being scanned and then comes back, the grid shows only what was found before leaving, and no new scan runs as long as that partial list is not empty. The adapter can also receive the item list while the background scan is still adding to it. When returning to the screen, the user should see the full set of media, and the grid should never read a list that is still being filled.

The scan sets `loading` to true inside a `synchronized (this)` block, clears `items`, walks the image list and appends an `ImageItem` for each valid image and each video that passes the duration check, then sets `loading` back to false. `onStart` reuses `items` whenever it is non-empty and only calls `loadAllMedia()` when the list is empty. From the lifecycle, `onPause` and `onDestroyView` probably clear `loading` to stop the loop early, though I still need to confirm how the loop checks it. If so, a stopped scan leaves a partial, non-empty `items`, and `onStart` treats it as complete and never scans again.

I need one more piece of state that says "the last scan did not finish". I'll use a volatile `scanInterrupted` flag. It is set to true when a scan starts. When the scan ends, inside a second `synchronized (this)` block, it is set to `!loading`. If `loading` is still true at that point, nobody stopped the scan, so it counts as complete. If someone else already cleared `loading`, the flag stays true. `onStart` then reuses the list only when it is non-empty and the flag is false. This avoids moving the reuse logic into every lifecycle method that stops the scan.

The second problem is shared access. The "complete" observer hands `items` straight to the adapter while a scan, perhaps a newer one, may still be adding to it. I'll guard `clear` and both `add` calls with `synchronized (items)`, and give the adapter a snapshot copied under that lock. `onStart` still passes `items` directly, but only after a finished scan, so nothing should be writing to it then. A test should check two cases. A scan cut off mid-way followed by `onStart` must start a fresh scan. A scan that finishes normally followed by `onStart` must reuse the list without scanning again.